Our Robolectric tests walk the view tree for a given text in three places: one helper clicks a view by its text, one reports whether a text is present, and the photo-edit tests keep their own copy that returns the matching view. The three copies differ in small ways and will drift further. I want one shared lookup that both test classes use, returning the first view showing the text or nothing. A click on text that isn't there should fail loudly rather than be silently ignored.

In OldScreensTest, clickText recurses depth-first and returns the result of performClick on the first matching TextView. If that click reports false, it keeps searching siblings and finally returns false. hasText is the same walk, returning only a boolean. OldEditPhotoTest has a private text helper that does the same walk but compares with equals on getText().toString() instead of contentEquals, and returns the view itself. These are three copies of one pre-order search, and only the returning form is general enough to serve all three uses.

So I'll keep a single package-private static in OldScreensTest that returns the first view under the given view, the view itself included, whose text matches, or null. I'll use contentEquals, which gives the same answer as the toString comparison for these labels. clickText becomes void and clicks whatever that lookup returns. If nothing matches, that now throws a NullPointerException instead of quietly returning false, which is what I want in a test. I also drop the odd behaviour of searching on past a match whose performClick returned false. The current clickText callers still need a look to confirm none relies on the boolean or on that fallthrough. The print test's waits become null checks, including the one that waits for "Photo album" to appear and "Postcard" to be gone. hasText is removed.

OldEditPhotoTest drops its private text helper and calls OldScreensTest.withText both for the "点击修改" EditText and for the final assertNotNull on "Hello". That only works if the helper is not private and both tests share a package, which is probably already so since OldEditPhotoTest calls OldScreensTest.oldLogin. The existing tests, such as the print product switch and the edited-photo round trip, are what pin the behaviour down. They should pass unchanged.